The download classes and their callers take the emitter under an opaque type name (s_2 from Y5) and call cryptic short methods on it. That is hard to read and maintain. They should use the public RxJava 3 types and method names, with the same download behaviour.

Right now UrlDownload keeps an s_2<?> emitter, and its private constructor and its Builder both take one. The base class Download uses the same type, and its copy loop checks emitter.d() to decide whether to stop. From the way it is used, s_2 is probably RxJava's SingleEmitter, and d() is isDisposed(). Nothing about the logic is wrong. The problem is that the names say nothing, so anyone reading the code has to guess. Callers such as BackgroundMusicController and RestDataDomainTest build emitters through r_2.h(...) and call b(...), which look like Single.create and onSuccess.

I'll switch the field, the constructor and the Builder signature to io.reactivex.rxjava3.core.SingleEmitter<?>. Download and TrackDownload need the same change, because UrlDownload and TrackDownload both extend Download and pass their emitters to its constructor. A local alias would only hide the problem, so I'm not using one. The cancellation path has to keep working: when the emitter is disposed mid-copy, the target file is deleted and a failed result is returned. A test should run a download through Single.create and blockingGet and check that it succeeds.